The app's chat room runs only on the existing Qinjia/Gotye backend, and the client has no way to talk to the NetEase YunXin service that the server now exposes. We want the Android client to be able to ask the server whether YunXin should be used, to obtain the credentials it needs to sign in to YunXin, and to page through a room's message history from the server. Without this, live-show chat cannot move to YunXin, and users joining a room cannot see earlier messages.

Right now the API class has a fetch for the Gotye switcher: it builds a GET against GOTYE_SELECTOR off BASE_API_URI, wraps it in a BolomeClientRequest typed to ImSwitcher, and hands it to addToBlockingQueue. The server now has three YunXin endpoints, which I'm adding to ApiUri as v1/yunxin/config, v1/yunxin/access and v1/yunxin/messages. The client has no calls to reach them and no types to parse what they return.

For config and access I follow the Gotye pattern exactly. Each is a plain GET with no parameters, parsed by BolomeClientRequest into a new model: YXSwitcher for the config and YunXinResponse for the access data. Using the same wrapper keeps headers, error handling and queueing the same as every other call. The message history is different. It takes room_id, last_msg_timestamp and start_timestamp as query parameters, with the two longs turned into strings. Its response is a message list that probably needs custom parsing, because the YunXin message bodies are likely to be polymorphic. So I send it through a dedicated YXRequest that yields YXMessageListResponse and does not use the generic class-based request. YXRequest appears to take only a URL and the listeners, so I assume it is a GET. That still needs checking when I write it. I'm naming the config call fetYXSwitcher, and I'll keep the callers consistent with that name.

Other work is needed too. I have to import the new im classes and add YXRequest in a package this class can reach. Callers in the chat room module must choose between ImSwitcher and YXSwitcher. Tests should check the exact path for each call, that the query parameter names are room_id, last_msg_timestamp and start_timestamp, that the timestamps come out as plain decimal strings, and that a null roomId is handled sensibly rather than producing a malformed URL.